On launch, Start hands off to LogoActivity and finishes, but its display-size step never runs. It is posted to the placeholder view, which is never attached because the activity is already gone, so whatever that step drives never happens. The size step should run reliably during launch, before the activity finishes. Separately, this launcher code reads and writes wrapper state through names like j.blH, j.blx and b.c.pS, whose meaning is unclear. Those references should use names that say what each flag or setting is, without changing any value set at launch.

Today Start.onCreate puts static wrapper state in place first: it records itself as the current activity, sets the orientation string to "sensor", configures the canvas (initial pointer scale 1.0 by 1.0, release-position default false, multi-touch on, back key -7, menu key -8), and writes a long run of booleans, strings and ints. Then it builds a loading layout, hands `new DisplaySizeTask(this)` to `loadingView.post`, and goes on to start LogoActivity by class name. The comment by that post assumes the task runs on the UI thread once the view is attached.

That assumption is the bug. Start finishes itself right after the hand-off, so the placeholder view is never attached to a window. A runnable posted to an unattached view waits for an attach that never comes, and the task is dropped. Whatever DisplaySizeTask leads to never happens. GameStartTask holds a `sizeTask` and reads `sizeTask.activity.screenWidth` and `screenHeight`, so it is probably part of that chain. If so, GameConfig's display size, app name and autoStart flag, and the `setupScreen` call, are all skipped.

I could post to the activity's own Handler, or wait for a layout or insets callback. Both leave the task depending on the activity lasting long enough, and it doesn't. Running `new DisplaySizeTask(this).run()` right in onCreate, before the hand-off, is the one ordering that is certain. The cost is that the view has not been measured, so the size it reads is 0 by 0. I'll say that plainly in the comment so nobody later thinks real dimensions come from there. The Start method that checks `screenWidth != 0` and `screenHeight != 0` will therefore skip its body on this path. That looks harmless, since the body only reads two flags into locals, but whoever consumes those dimensions still needs a look to confirm zeros are handled or replaced later, for example by `setupScreen`. GameStartTask calls `finish()` on the activity itself, so I also need to check that it still finishes only once and not while onCreate is mid-way.

The rest is renaming, with no change in behaviour. The base class becomes MidletBaseActivity, the static holder becomes MidletActivity, and the canvas class becomes GameCanvas. Every field access in Start moves to the readable name: `blH` to `multipleJar`, `blx` to `audioMuted`, `ble` to `activity`, `blW` to `orientation`, `blq` and `blr` to `midletVersion` and `gameVersionName`, and so on. `bmc` keeps its name because its purpose is still unclear. On the AppFlags side, `orientation` becomes `screenOrientation` and `offsetX` and `offsetY` become `dialogOffsetX` and `dialogOffsetY`. The GameCanvas static setters keep their short names `d`, `aG`, `aH`, `pS` and `pT`. Every value written stays exactly as it was.

The renames have to land everywhere at once. GameStartTask moves to `MidletActivity.multipleJar` and `audioMuted` and to GameConfig's `displayWidth`, `displayHeight`, `autoStart` and `setupScreen`. SelectGameActivity picks up `FragmentActivity`, `getPrefString` and `setDialogFullscreen`. Any other reader of the old names must follow, or the build breaks. I should take care not to mix up flags that share a letter prefix, since each one was assigned a specific value.

Tests should pin down three things. First, after Start.onCreate returns, the display-size task has run exactly once and the GameStartTask path has set GameConfig's size to 240 by 320. Second, the dimensions it saw were 0 by 0 and nothing crashed. Third, on the full path, the renamed statics hold the same launch values as before: `multipleJar` true, `orientation` 5, `midletVersion` "12400", `gameVersionName` "1.2.4", and `screenOrientation` "sensor".